FunctionObserver types its callback as an unclear single-letter class, l_2, and forwards each value through an opaque method, b. That hides what the callback is and ties it to that class. It should accept any standard one-argument Kotlin function, so callers can pass ordinary lambdas and the code reads plainly.

Today FunctionObserver holds a field of type l_2 and, in onChanged, null-checks it through k_2.f with the "$tmp0" label, then calls function1.b(o). The class comment already says each value is passed unchanged to the function. So l_2 is probably acting as a one-argument function type with b as its invoke method. That unclear name forces every caller to build an l_2 instead of passing a normal Kotlin lambda. I want to make the field and constructor take kotlin.jvm.functions.Function1 and call invoke(o). Behaviour stays the same: the value still goes through unchanged, and the null check and the SelectTvActivity.DEFAULT_FLAG read stay where they are.

Every place that constructs FunctionObserver now has to pass a Function1. That needs a look, because any l_2 instance that is not also a Function1 will no longer compile. A test should check that onChanged forwards the exact object it receives to the lambda, including null.